The settings UI tests each repeat the same small chores: opening a settings screen from the Set tab, choosing an entry in a dialog, turning server values into ints, clicking the toolbar's right button, and finding a list row. Every test file carries its own wordy version of these, and they sit in a settings-specific helper. I want one shared, shorter test-step vocabulary so tests read as user actions and new tests stay short.

Right now `StationSettingsTest` calls `SettingsSteps.pick(Host.dialog(), ...)` to choose "两张" and "定时开价", and `SettingsSteps.num(...)` to compare `order_printer_num`, `opening_price_type`, `opening_price_days` and the station `id`. Other suites share the same habits. `VarietyJobsTest`, `BankCardJobsTest` and `ShipperJobsTest` each start the app logged in, switch to tab 2, bind `FragmentSetBinding`, click a view and wait for the next activity. They also use `SettingsSteps.right`, `row`, `layout` and `rowsOf`. None of these steps are specific to settings, so I'm moving them into a general `Steps` helper. `pick` will find the current dialog on its own. `num` becomes `integer`. Opening a screen becomes a single `open(login, tab, viewId, activityClass)` keyed by a resource id, so the three job test files no longer import `SetFragment` or its binding.

The camera and OCR helpers stay in `SettingsSteps`, because they really are settings-specific. `BankCardJobsTest` therefore imports both helpers. The behaviour has to match the old helpers. `pick` must still act on the dialog that is showing. `integer` must still accept whatever the fake server returns, probably numbers or strings. `stored(login, table)` must still filter by the login's vid, as `rowsOf` did. The existing assertions already cover this: the 2, 1 and 7 station values, the empty-days toast, and the chosen variety lists. If they keep passing unchanged, the refactor is correct. I also need to check the remaining callers of the old `SettingsSteps` methods in files I'm not touching here.